The activity.support helpers all work against a host activity type whose name and members are opaque: the class is called H_2, and its view model store, draw executor, lifecycle and context holder are reached through fields named r, s, n_3 and o.a. Nobody can read this code and tell what state is being restored or cleared. I want the host type and its shared state to have descriptive names, so the helpers can be understood and maintained, with behaviour unchanged.

NonConfigViewModelObserver runs once on its first lifecycle event. If the host has no view model store yet, it takes the store from getLastNonConfigurationInstance(), cast to ActivityHost. If that yields nothing, either because there is no retained instance or because the retained one holds a null store, it creates a new ViewModelStore. It then removes itself from the host's lifecycle. The logic is fine. The trouble is that it reads as "if r is null, set r", and n_3 gives no hint that it is the lifecycle.

I'm introducing a readable host class, HostActivity, extending FragmentActivity. It has public fields: viewModelStore, reportFullyDrawnExecutor, contextAwareHelper (its context field replaces o.a) and fullyDrawnReporter. For the lifecycle I'd rather go through the standard getLifecycle() than carry a public lifecycle field, since FragmentActivity already exposes it. I'm keeping the store as a public mutable field rather than hiding it behind accessors because NonConfigViewModelObserver assigns it directly. Changing that contract belongs in another change.

Every helper that names H_2 has to move over: LazyActivityProvider, PostTask, FragmentActionRunnable, LifecycleObserverAdapter, and probably other files too. The lifecycle c_2 observer also gets the readable name BackInvokedObserver. A search for leftover references to the old names is needed. A test should pin down three things. A retained store is reused across a configuration change. A fresh store is created both when there is no retained instance and when the retained instance has a null store. The observer detaches after the first event, so a later event does not replace the store.